The network statistics reporting in Statistics crashes with a NullPointerException when the config has no request object attached. When that happens, the stat map is never committed to "Page_Network". Reporting should still go through in that case: the request-derived fields should fall back to sensible defaults (not proxied, no proxy or net type, not degraded, retry count without the degrade bump). Everything else should keep reporting as it does today. Without this, stats are lost for exactly the failure cases we most need to see.

Right now the map-building block calls this.mConfig.getRequest() and dereferences the result in five places. These are isIPProxy, proxyType, netType, retryTimes and isDemote. If getRequest() returns null, the first one throws, and nothing after it gets put in the map. The UTAdapterUtil.commit call at the end is never reached either. isDNS already checks getDnsInfo() against null, so guarding this way matches the existing style.

I'll guard each use inline rather than bail out early or skip the whole block. The stat should still be reported with the fields that don't depend on the request. Caching the request in a local would be tidier, but inline checks keep the change small and leave the surrounding code alone. With no request, isIPProxy reports "0" and isDemote reports "0". proxyType and netType are put as null. retryTimes falls back to getCurrentRetryTimes() without the +1 degrade bump, so the comment's "3" for two degraded retries still holds only when a degraded request is present. I'm assuming the map accepts null values, since proxyType could already be null via getProxyType(). How UTAdapterUtil.commit treats null values still needs a look.

A test should build a config whose getRequest() returns null and run this path for both the success and failure branches. It should check that no exception escapes and that the map is committed with "0", null, null, getCurrentRetryTimes() and "0" for the five fields. A second case with a degraded request should confirm retryTimes still adds one.